The KYC tests each set up their signed-in user through a helper in the newsignup package. Each call takes an ad-hoc label string, a country id and a country name, and under-review state is toggled by a separate call with an unclear boolean. Some tests also reach into a different helper to mark identity as checked, or scrape the server log for the user's phone number. The tests should build a signed-in user in one readable, chainable way that exposes the user's email and phone directly. The reason is that setup differs from test to test and is hard to read.

Today KycDialogActivityTest calls KycUsers.signedIn("prompt", 231, "United States"). It later flips the account with KycUsers.underReview(true) and reads prefs through KycUsers.prefs(). Other tests do the same with different labels and redundant country names. VerifyYourIdentityActivityTest regexes the phone out of the server log. KycDetailsSubmissionFragmentTest combines KycUsers with TestUsers.identityChecked and the access token. I want one builder in com.galvalio.start, SignedInUser. It is created by registered(), takes an optional profile(countryId), and signIn() returns an object carrying email and phone. identity(boolean) then sets the verification state on that user rather than through a static toggle. The user can be kept in a local, or the calls can be chained when the handle isn't needed. The country name argument goes away because the id alone should determine it.

In this test, the old underReview(true) becomes user.identity(false). I need to confirm that this still leaves the account under review, so that tvskip lands on NavActivity. The 2FA assertion should keep reading "NONE" from SignedInUser.prefs(). Every KycUsers import across the KYC tests has to switch over. ProfileActivityTest's comment and zoom-handle typing need a look, since the prefilled profile may change what is required before submit.